The purposes dialog no longer compiles against the renamed toggle API. Its adapter listener overrides for purpose consent changes and bulk actions still take the old toggle state type. They need to match the current toggle state type so the consent screen builds and keeps working.

The listener object in PurposesDialogFragment2 overrides onPurposeConsentChanged and onBulkActionChanged with a parameter typed DidomiToggle.ToggleState. Around it, the toggle state type has become DidomiToggle.State. PurposesAdapter's Listener now declares its toggle and bulk callbacks with DidomiToggle.State, and so do PurposeDisplayItem and ConsentPanel. So these overrides no longer match anything and the fragment fails to compile. The narrowest fix is to retype the two parameters. I leave the bodies alone: they still forward state to the model, for example model.changeAllPurposesState(state). I don't add a conversion shim between the two types, because nothing should keep using the old name.

I still need to check that the model methods this listener calls, such as changeAllPurposesState and whatever applies a single purpose state, now accept DidomiToggle.State. The adapter's Listener names its first callback onPurposeToggled, not onPurposeConsentChanged, so I also have to confirm that this override actually matches a declared method. A compile is the main check. A test should confirm that a single purpose toggle and a bulk action each still update the model and refresh the adapter.